The provider fields in StatusLandingMembersInjector, along with its constructor and create() parameters, have names that contradict the types they hold. The one holding a PointsStatusFormatter is called a navigator provider, and the one holding a MainThreadRunner is called a scheduler provider. Anyone reading or wiring this injector gets misled about what each dependency is. I want every provider named after the type it supplies, matching the cleanup in the other injectors and factories. Constructor argument order, create() order and injection behaviour must stay exactly the same.

StatusLandingMembersInjector keeps five providers for ObveBexLandingBaseActivity. Three of them have names that fit: screenTrackerProvider, appConfigProvider and viewProvider. The other two do not. navigatorProvider is typed Provider<PointsStatusFormatter>, and schedulerProvider is typed Provider<MainThreadRunner>. The constructor and create() carry the same parameter names. injectMembers passes navigatorProvider.get() into injectNavigator and schedulerProvider.get() into injectScheduler. Nothing breaks at runtime, but the names point a reader toward the wrong type. The same mismatch was cleaned up in sibling classes, such as schedulerProvider in ManageAppsDeviceDetailsActivityMembersInjector and presenterProvider in PreferencesActivityInjector, so I am doing the same rename here.

I'll rename the two fields, and the matching constructor and create() parameters, to pointsStatusFormatterProvider and mainThreadRunnerProvider. That keeps the naming consistent with mainThreadRunnerProvider elsewhere. I'm leaving screenTrackerProvider, appConfigProvider and viewProvider alone, since they already make sense for their types.

I'm also leaving the static injectNavigator and injectScheduler methods untouched. Their names probably follow the member names on the activity, and other code may call them directly. Renaming them would ripple into the activity and any callers, and that needs a separate look. So injectMembers will still call injectNavigator and injectScheduler, only with the renamed providers as arguments.

Constructor and factory parameters are positional, so the order has to stay as it is: screen tracker, app config, formatter, view, main thread runner. Any generated or hand-written component that calls create() keeps working unchanged, because only local identifiers change. I should still grep for reflective or string-based references to the old field names, though I don't expect any. A test should build the injector through create() with distinct mock providers. It should then check that injectMembers delivers the PointsStatusFormatter through injectNavigator and the MainThreadRunner through injectScheduler. The other three values should land in their usual slots. That pins down that the rename leaves wiring order and behaviour as they were.